The home tab has no category feeds: it shows an empty screen, and the tab titles it would need are unrelated labels such as location, graffiti and camera. Users should see scrollable category tabs (Follow, Hot, Food, Cars and so on), each paging to its own feed of winds.

Right now TitleResourceIdsProvider returns nine string ids that have nothing to do with the home feed: location, graffiti, camera, scan, care, like, write, warn and language. The home screen is about to become a scrollable tab row over a HorizontalPager. The pager count comes from this list's size, and each tab's label is stringResource of its entry. So the list has to name the feed categories, and its order has to match the order in which the pager's pages pick their WindViewModel feed. I am keeping the same shape: nine ids, a fresh list per call, only the content replaced. I am adding a comment that ties each index to a page.

Other things need to change alongside this. The strings follow, hot, food, skincare, fashionable, bodybuilding, digital, car and home_decoration probably need to be defined in resources. The page-to-feed mapping also needs a check that it uses the same order. A test should confirm that the "Follow" tab appears and that tapping "Food" and "Cars" shows those feeds' winds. "Cars" sits further along the row, so the test has to scroll to it first.